The panels that move scene items each go through a different object with its own method names for the same job. Examples are the picker's attach/detach/getAnchor here, and refresh/updateFolder or removeController/addFolderItem in other frames. This one panel still uses the picker. It should take an item out of its holder and put it into the active assembly the same way the other panels now do, so that moving items behaves consistently everywhere.

Right now this panel does three things through `selection.getPicker()`. The attach button puts the unwrapped node into the picker with the controller. One action detaches a selected Folder. The other action detaches a Folder and re-attaches it under `getPicker().getAnchor()`, or attaches an AssemblyItem to that anchor. The other frames now all call an editor object with `detach`, `getActive` and two- or three-argument `attach`. So the fix is to send these calls through `selection.getEditor()` and use `getActive()` in place of `getAnchor()`. The argument shapes stay the same: the Folder case still passes null as the place, and the AssemblyItem case passes two arguments. I'd rather do this than keep a picker wrapper around, because a second path would let the two behaviours drift apart.

Some things still need a look. One is whether the selection type here really exposes `getEditor()`. Another is whether an `attach(Folder, Controller)` overload exists for the first button. The new editor shown takes (Folder, Folder), so that call probably needs checking. The early return when there is no active assembly has to stay. A test should pin down that a moved Folder ends up under the active assembly. It should also show that nothing happens when no assembly is active.